In the charity search list, a row whose item has neither an fdImage URL nor any imglist entries keeps showing whatever image was last loaded into that recycled view. Stale pictures then appear next to the wrong charities. Such rows should show no image instead.

In getView, the image for each row is picked by checking fdImage first, then the first entry of the imglist, and handing the URL to abImageLoader.display. When both are missing, nothing touches holder.image. The holder is reused across rows, so the ImageView still holds the bitmap from the row that used it before. The comment above the block even documents that the view is "left untouched", and that is exactly the bug.

The fix is a final else branch that calls holder.image.setImageDrawable(null), plus a comment update to say the view is cleared. I'm not adding a placeholder drawable, because I don't know which resource the project would want. Clearing matches the intent of "no image". I should check whether abImageLoader can still complete an earlier pending load into this view after I clear it; that probably depends on the loader's own request handling. The comment mentions a click handler that repeats the same order, and I'll leave it as is. A test should scroll a row with an image and then bind an imageless item to the same recycled view, and assert that the drawable is null.